MainActivity has several spots that are harder to read than they should be. The method run on the background executor is called preloadAds, but all it does is log the advertising id through AppLovinAdManager. The USB host feature result lives in a variable named fts, which says nothing. The MREC container is passed with a cast that is not needed. The API-level check uses the literal 21 where a named version would read better. I want these cleaned up with no change in behavior, and an unused import dropped.

Right now onCreate calls loadBannerAd and then starts a single-thread executor. It hands that executor this::preloadAds and shuts it down. The preloadAds method only calls AppLovinAdManager.logAdvertisingId(this) and preloads nothing, so the name is misleading. The comment next to it already talks about logging the advertising id. I'll rename the method to logAdvertisingId so it matches the call it wraps. The executor reference changes with it. The method is private, so nothing outside this class needs updating.

The USB check stores packageManager.hasSystemFeature(FEATURE_USB_HOST) in fts. That flag picks the OTG message, and after the progress dialog is dismissed it decides whether updateDeviceInfo runs. Renaming it to otgSupported makes both branches read naturally. Both uses have to change together. The condition itself stays exactly as it is.

In the ad setup, the cast on findViewById(R.id.adView) is redundant because findViewById is generic. The target type comes from the showMrec parameter, which is probably a ViewGroup since the old cast was to ViewGroup; I should confirm that signature. Once the cast goes, ViewGroup has no other use in this file, so its import goes too. For the product and manufacturer name block, SDK_INT >= 21 becomes SDK_INT >= Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the bound is the same and older versions still keep "N/A".

Related cleanups in other classes follow the same idea: AppOpenAdService switches to DateUtils.HOUR_IN_MILLIS, and a misnamed paramsBuilder becomes params. None of this should change runtime behavior, so there is no new logic to test. A quick check should confirm two things. The OTG message still matches the feature flag, and device info is only filled in when USB host is supported. It's also worth confirming the MREC still attaches to adView, so the dropped cast doesn't break compilation against showMrec's parameter type.